In the pins tests, two tests repeat the same steps word for word. `chosenIconPublishesPin` and `searchListsAnIconOnceWithItsPinCount` each give the placed pin the Valve icon, save it, and wait for the server to mark it public. Keeping two copies means any fix to that flow has to be made twice, and the copies can drift apart. The steps should be written once and shared by both tests, with each test still checking exactly what it checks today.

Both tests take the shown pin's id with `shownPinId` after `placePin`. They then click "Change icon" and "Valve", settle for 1000 ms, click "save_dlt_btn", and wait up to 20000 ms until `pinField(id, "IsPublic")` equals "1". After that, the first test checks the pin's `TagIconID`, and the search test opens "lin_Markups" and queries the SearchView. I'll move the shared steps into a private helper that takes the `Device`. It keeps the `assertTrue` on the public flag and returns the pin id, because `chosenIconPublishesPin` needs the id for its `TagIconID` check. The search test can ignore the return value.

I'm not widening `placePin` to also publish. Other tests use it on its own, and folding this in would change what they set up. The helper keeps the same settle time, timeout and click order, so neither test should behave differently. A failed publish still fails inside the helper, at the same assertion as before. No new test is needed. The point is that both existing tests still pass with the same checks, and that `chosenIconPublishesPin` still asserts "6002" on the returned id.